Every ApiExecutor.build call identifies its endpoint with a bare integer such as 4166 or 4167, and only a nearby comment, when someone wrote one, says what that number means. The codes are easy to mistype and hard to search for, and it is hard to tell which screen calls which API. Each call site should name the request it makes, with identical runtime behaviour.

Right now AnnouncePresenter passes 4166 for the push-announcement call and 4167 for the e-mail config call. Comments are the only thing tying those numbers to their meaning. The same pattern runs through the other callers: PollFragment, OtpPresenter, Comments, Feeds, ProductReviewFragment and AllCountriesActivity. There the reader also has to work out that the like calls in Comments and Feeds share 4128, and that AllCountriesActivity's country change passes 4128 as well, though that one is in the store package. I want named constants on a RequestType holder in each api_service_executor package. Constants keep ApiExecutor.build's signature and its request-code switching unchanged. Converting to an enum would be cleaner, but it would ripple into the executor and into every callback that receives the code, so that is more than this task needs.

The edge case is value drift. Each constant must carry exactly the integer it replaces: PUSH_ANNOUNCE must be 4166 and ANNOUNCE_EMAIL_CONFIG must be 4167. It is probably worth a simple test asserting those values, and also that the shared 4128 appears under the names I pick for each package. I also need to confirm that the rnr and store RequestType copies agree wherever they overlap, and grep for any leftover literals.